Every spot in the forms input adapter that reads a row from `items` wraps the read in an explicit `(CheckItemTemplate)` cast. The list is already meant to hold check item templates, so the cast adds noise and hides what the collection is supposed to contain. I want these reads to take the element type straight from the collection, here and in the row click listener, which reads the same list, so the adapter reads cleanly and the compiler, not a runtime cast, checks what the list holds.

Right now each listener in the adapter works the same way. The text watcher on `inputEdit`, the combo box selection and text handlers, and the `yinView`/`yangView` handlers each read an index or position, fetch `items.get(...)`, cast it to `CheckItemTemplate`, and write `refUnit` when the entry is not null. `InputRowClickListener` does the same through `owner.items` before calling `onRowSelected`. The casts are only needed if `items` is raw or typed more loosely than `CheckItemTemplate`.

So the real fix is to type the collection properly. Then every `get` returns `CheckItemTemplate` and the casts can go. Keeping the casts and suppressing the warning would leave the type loose and let a wrong element slip in at runtime. I need to confirm that `items` is declared, or is about to be declared, with `CheckItemTemplate` as its element type, and that whatever fills it (constructor, setters, callers elsewhere) passes a matching typed list. Those other sites probably need adjusting too. The listener reaches the field as `owner.items`, so the field has to stay reachable from it.

Behaviour must not change. The bounds checks (`count > 0` and index within `[0, count)`), the null checks on `entry`, and the `refUnit` writes all stay as they are. Some handlers, the `afterTextChanged` ones, index without a bounds check, and that stays too. A test should check that typing in an input or combo field, choosing a combo value, and the yin/yang actions still set `refUnit` on the right row, and that a row click still hands the matching entry to the listener.